In the medical record screen, switching between record tabs while a request is still loading can let a late response from the previous tab fill the list with the wrong records. Also, when the request fails, the user sees nothing at all. Stale responses should be ignored, and failures should show a toast.

The request builds its URL from whichever radio button in radio_jzjl is checked at that moment. When radio_jzjl2 is checked, it goes to the report-card API; otherwise it uses a different URL. The success callback never checks which tab the response belongs to. So if the user switches tabs before a slower response comes back, that response still runs through the code-1 branch and populates the list with the other tab's data. I'll capture the checked radio id in a final local, requestedTab, before sending. In the callback, right after parsing the status, I'll return early if the current checked id differs. That is lighter than cancelling the in-flight request and needs no extra state fields.

onError is currently empty, so failures are silent. I'll show ToastShow with "保存失败", which is probably the message used elsewhere in this file. A test should switch tabs mid-request and confirm the late response is discarded. It should also confirm that a failed request produces the toast.